The UI process's response factory binds only the SDK's own IM responses, so pushes defined by plugins, such as the multi-party online customer service's 15/6-9, 15/20 and 2/12 packets, are never decoded or handled there. They should be, without displacing the SDK's handlers for packets it already decodes itself.

Right now `bindResponseHandler` in `LegacyResponseFactory` registers a fixed list of SDK handlers for login, presence, messages and so on. `PluginLoader` starts each `IResponseHandlerPlugin`, but nothing passes the plugins' response-to-handler pairs to this factory, so their packets have no handler in the UI process. I'll have `PluginLoader` merge every plugin's handler map and feed it through `registorResHandler` at the start of `bindResponseHandler`.

Order matters because a plugin also names at least one packet the SDK decodes (15/7, the external messages). I expect `registorResHandler` to let a later registration replace an earlier one for the same key; I still need to check that. If it does, registering plugins first lets the SDK's entries win. Registering them last would let a plugin take over core handling. A plugin could instead register itself, but that spreads ordering across plugins. Two plugins naming the same class collapse in the `HashMap` merge, and the one merged last wins. I also need to confirm the plugins are loaded before the factory binds. A test should check that plugin-only responses reach the plugin's handler and that 15/7 still reaches the SDK's.